In the IdentificadorReceitaPsq search panel, the labels that read "Valor:" and "Receita:" are held in fields named jLbCredito1 and jLbCredito3. The names suggest they are extra "Crédito" labels, which is misleading next to the real jLbCredito. Anyone reading or editing the layout has to check the setText calls to learn which label is which. The wanted outcome is that each label field is named after the text it shows. The panel's look, label text, fonts and layout order must not change. Sibling search panels with the same numbered-label pattern are getting the same cleanup.

Right now the panel declares a set of JLabel fields: jLbConta, jLbCredito, jLbDebito, plus two generic ones, jLbCredito1 and jLbCredito3. In the init code, jLbCredito1 gets the text "Valor:" and jLbCredito3 gets "Receita:". Both use the same "Dialog", PLAIN, 11 font. Both are placed in the GroupLayout of pnlCentro, so the numbered names also appear in the horizontal and vertical groups. The only thing wrong is the naming. The names look like leftovers from copying the credit label in a GUI builder. Nothing ever renamed them to match what they label.

I'll rename them after their captions: jLbValor for the "Valor:" label and jLbReceita for the "Receita:" label. That matches how the text fields they sit beside are already named, txtValor and txtReceita, so each label reads as the caption for its field. I could add comments next to the numbered fields or leave them alone, but that fixes nothing for the next reader. These are private fields, so a plain rename inside the class is enough and the panel's outside interface does not change. I'll keep the existing declaration and creation order and only swap the identifiers, so the change stays easy to review.

Every use of each field has to change together. That means the field declaration, the construction in the init method, the setFont and setText calls, and the places each label is added to the layout. In the horizontal group, jLbReceita stays after txtCredito and before txtReceita, and jLbValor stays before txtValor. In the vertical group, the receita label stays in its own BASELINE group with txtReceita. The valor label stays in the BASELINE group alongside jLbDebito, txtDebito, jLbCredito, txtCredito and txtValor. Missing any one of these would break compilation, which at least makes a half-finished rename easy to notice. The event handlers shown, such as the KeyAdapter on txtReceita, work on text fields, not these labels, so they need no changes.

There is one edge case. Because jLbCredito1 and jLbCredito3 are private, code outside this class probably cannot use them directly. Reflection or a GUI-builder form file could still refer to them by name, so I still need to check the project for a matching form file or any string uses of those names. If a form file exists, it needs the same renames so the builder does not regenerate the old names. I should also be careful that the new names clash with nothing already in the class. jLbValor and jLbReceita do not appear among the declared labels, so they should be free.

The same pattern shows up in sibling panels: ReceitaArrecadarPsq, DomicilioBancarioPsq and DisponibilidadeFinanceiraPsq. Those get the same treatment, with labels like jLbAplicacao and jLbAplicacaoDest where their captions say "Aplicação:" and "Aplicação Destino:". Keeping the names the same across those panels is part of the point, so a reader moving between them sees one naming style. In this panel there are only two numbered labels, so there is no jLbCredito2 to deal with.

For testing, behavior should be exactly the same as before. A useful check builds the panel and confirms that the label showing "Valor:" and the label showing "Receita:" are still present, still use the 11-point Dialog plain font, and still line up on the baseline with txtValor and txtReceita. A compile of the whole module is the main safety net for the rename itself. A quick look at the running screen should confirm that the row of filters still reads Débito, Crédito, Receita, Valor in the same order.